The banner/notice fragment (LorviVelFragment) no longer builds against the code it depends on. Its banner data holder, the base request listener, the section loader callbacks, the content item model, the scroll padding helper and the notice section type have all been reshaped elsewhere. Several neighbouring screens are being brought in line with their collaborators in the same sweep. Please adapt this fragment so it compiles again and keeps doing what it does today: load sections and banners, bind banners, notices and the catch-up row, log banner delivery IDs, and size the banner at a 9:16 ratio.

The fragment is a consumer, not an owner, of most of what it touches. It calls bannerData through getter methods: getBannerSection(), getQuavoZaSection() and getNoticeSection(). It cancels that holder with cancelRequests(), pads the scroll view with applyPadding(), and reads deliveryId off ContentItem. It treats BaseRequest.Listener as an interface, types bindNoticeSection with SectionHeader, and computes the banner width with ScreenMath.limit. None of these match what the surrounding code now offers, so the fix is to follow each collaborator's current shape rather than put the old names back.

Most of the edits are mechanical. The banner holder exposes its sections as properties now: bannerSection, catchupSection and noticeSection. Cancelling becomes stopFetching(), and I call it in both places it was used, the cancel-before-reload path in the load method and stopBannerTimers(). The padding extension is setScrollBottomPadding(). The delivery-ID field is deliverId. I change it in both the drag-start logging and the click logging, and the analytics key stays "delivery_id" so the logs keep the same shape. BaseRequest.Listener is now a class, so the anonymous object needs the constructor call Listener(). The notice section the holder returns is a ContentListRequest. I retype bindNoticeSection, swap the SectionHeader import for api.request.ContentListRequest, and the body keeps reading section.items and checking for an empty list as before.

For the banner width I drop ScreenMath and use the standard minOf over screen width and height. I take it that ScreenMath.limit picked the smaller of the two, since the 9/16 comment and the banner sizing only make sense for the short screen edge. That is worth confirming before I delete the import. minOf keeps the fragment off a utility it no longer needs.

The part that needs the most care is FragmentFetchCallback, which implements SectionLoader.LoadListener. The interface's callbacks are now onLoaded and onNeedFetch instead of onLoadFailed and onLoaded. Implementing the new names means mapping fetchDataFailed to onLoaded and finishFetchData to onNeedFetch. Read on its own, onLoaded leading to a failure path looks backwards. I need to check SectionLoader and its callers to see which callback fires on success and which on failure, so that the wiring matches the interface's actual contract and not just its method names. If the contract does not support this mapping, I have to fix it here rather than ship an inverted result.

The isAttached() guard in both callbacks stays, so a response that arrives after detach still does nothing. The cancel-first ordering before a new sections request also stays, so a stale response cannot finish or fail a newer load. showNextNotice still wraps its index with a modulo, and it relies on noticeSection having a non-empty list. That assumption does not change.

Other files move in step: HomeTabFragment's factory argument names and banner/notice subclasses, SeeMoreFragment's base class, and SectionHeader losing contentType. This fragment must not rely on SectionHeader.contentType anywhere. Tests should pin down a few things. A failed section load should reach fetchDataFailed, and a completed one should reach finishFetchData. Banner click and drag logs should carry delivery_id only when deliverId is present. The banner width should use the smaller screen dimension at the 0.5625 ratio. Reloading or stopping timers should stop the banner fetch.